The banner ad class builds layout params with bare -1 values for width and height, in the media image setup and in setFullSize. Readers have to know that -1 means "fill the parent". These should be written as the named Android layout constants so the intent is obvious, and behaviour must not change.

In the banner ad class, two places build RelativeLayout.LayoutParams with -1 for both dimensions. One is where the media image is sized to fill the root layout during view setup. The other is setFullSize, which replaces the centred screen-width params on rootLayout. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both calls already mean "match parent". The only trouble is that the bare number hides this. The same cleanup is going on elsewhere in the codebase, where SDK levels, HTTP codes and network types are being given their named constants. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places.

This keeps the exact same values, so layout behaviour does not change, and no test beyond the existing layout checks should be needed. The one thing to confirm is that ViewGroup is imported in this file. If it isn't, the import has to be added. I could reach the constant through RelativeLayout.LayoutParams instead, but ViewGroup.LayoutParams is where it is defined, and it is the more usual spelling. The other -1 sizes in the file are worth a look too, but only these two call sites are part of this change.